Clicking a style finding in the task view does not open the right location. The "finding:" action string now carries the line and the file path, not the message, but the handler still treats the second part as message text. Findings should open the correct file at the given line.

Today the "finding:" branch in TaskActions strips the prefix and splits the rest once on ':'. The first part becomes the line, falling back to 1 if it does not parse. The second part becomes message text, which goes into the first field of a StyleFinding passed to session.openFinding, with the line in the second field and the remaining fields left empty. The format has changed to "finding:<line>:<path>", so the second part is now a file path. Calling it a message misleads readers and hides what openFinding actually receives.

I'll keep the split with limit 2 and line first, because a path can contain ':' (drive letters, for example) and only the first colon should separate. I'll rename the variables and rewrite the comments to say the second part is a file path. I still need to check that StyleFinding's first field really is the file and that openFinding navigates by it. I also need to check that whatever builds these action strings emits the path. A test should pin that a path containing ':' arrives intact, and that a line that does not parse defaults to 1.